The job details screen and several other activities extend a base class named `e` and set the action bar through calls like `n().a(...)` and `n().c(true)`. These names are unclear and hard to maintain. These screens should read as ordinary AppCompat activities, with the same title and up button as today.

JobDetailsActivity extends `e`, imported from `h.b.a`, and in onCreate it calls `n().a(R.string.job_detail_title)` and `n().c(true)`. From the way the calls are used, `e` is probably the AppCompat activity base, `n()` its support action bar getter, `a` the title setter and `c` the home-as-up toggle. I plan to rewrite them as `AppCompatActivity`, `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. The runtime behaviour should be identical. The title and up arrow stay as they are. Nothing else in onCreate moves, including the order relative to setContentView.

I'm doing the rename here and not wrapping `e`, because the same pattern repeats across AddMoneyActivity, EarningActivity, the payment screens, PostHireActivity and TaskViewActivity. These all get the same treatment, so the codebase ends up consistent. Other obscure imports, such as `h.v.a.k_2`, stay for now. `getSupportActionBar()` can return null if the theme has no action bar. The old `n()` calls had the same exposure, so that is no new risk, but the themes for these activities still need a look. A quick check should open each screen and confirm the title and the back navigation.